The entity classes, starting with the `UuidEntity` base class, are indented with two spaces, while the project's Java convention is four. The mismatch makes diffs noisy and files inconsistent. Reformat them to four-space indentation without changing any behavior, mappings or annotations.

Right now `UuidEntity` indents its members with two spaces and its method bodies with four. That covers the `serialVersionUID` constant, the `id` field with its `@Id`, `@GeneratedValue`, `@GenericGenerator` and `@Column` annotations, and the `getId`/`setId` accessors. Subclasses such as `DataViewGroupEntity`, `DataViewFilterEntity` and `ScriptEntity` use the same two-space style. I want four spaces per level: members at four, method bodies at eight. Nothing else changes. The annotation values, the uuid2 generator strategy, the column name, the javadoc and the serialVersionUID all stay byte-for-byte identical, so persistence mapping and serialization compatibility are untouched.

I'm applying this across the entity files in one pass instead of piecemeal, so the codebase ends up consistent and later diffs stay clean. There is no logic to test. The checks are that the code still compiles and that the existing persistence tests behave exactly as before. Other files in the project probably need the same treatment, and that still needs a look.